The event and home job tests label their doc comments with codes such as E1–E10 and H1–H10, and the codes do not hold up. E5 names the manager consuming a scanned e-ticket in the manager's tests and also a resident's joined order showing its price and persons in the joined-event tests. Readers who lack the list the codes point to get nothing from them, and two tests that claim one code look like they cover the same job. The comments should say what each test does in plain words and carry no job codes.

Right now every class comment and test comment in the manager's event jobs test carries job codes. The class lists E5 and E7–E10, and each test names one or two codes, for example "E8, E7" before publishing from a journey template. The other job tests follow the same pattern: E1–E3 for signing up, E4 and E6 for joined events, H1–H10 for the home page. The prose after each code already says what the test checks, so the code only points back to some outside numbering.

That numbering doesn't agree with itself. ManagerEventJobsTest gives E5 to consuming an e-ticket. JoinedEventJobsTest gives E5 to a joined order's price and persons, yet its class comment only claims E4 and E6. Several tests also carry two codes in an order that is neither ascending nor clearly meaningful. I could renumber everything so each code is unique and matches its class header. That keeps a scheme nobody can check from inside the tests, though, and every new test would have to be fitted into it. Dropping the codes and letting each sentence begin with its own subject removes the contradiction and doesn't reintroduce it.

So in this class I remove the code list from the class comment, keeping its description of consuming an e-ticket, the published events, publishing from a template and grabbing a park's event. I remove the prefix from each test comment and capitalise the first remaining word. The same edit goes into the sign-up tests, the joined-event tests and the home jobs class comment, so no file still uses the scheme. After that I still need to search the project for other E or H references, such as other test classes or docs that cite these codes, so nothing is left pointing at a numbering the tests no longer use.

No behaviour changes. Test names, bodies, logins, awaited toasts and asserted strings all stay as they are. A normal test run should pass exactly as before. The only thing to confirm is that each comment still reads as a complete sentence once its prefix is gone.